In the set-type live scorer, each time the scorer adds a point for the left or right side or deletes the last point, the argument array handed to the embedded JavaScript engine is never freed. The same happens when new match rules are submitted from the dialog. Over a long match these native handles pile up. That can trigger V8 leak warnings or memory growth. These calls should release their arguments every time, even when the JavaScript call throws.

Right now the add-point handlers for index 0 (left) and index 1 (right) each build a V8 array. The delete-last-point handler does the same with a single null pushed. Each handler passes its array to vm.jsPage.executeStringFunction and then lets it drop. The new-rules dialog does the same with `arr` for submitNewMatchRules. V8Array is a native-backed handle, so it is probably not reclaimed by the garbage collector. Each tap leaks one. The fix is to release the array once the call returns. I wrap the call in try/finally so the release still runs if executeStringFunction throws.

I keep the release local to each call site rather than changing executeStringFunction to free its caller's arguments. That keeps ownership with whoever creates the array. Each array has to be released exactly once. A test should count live V8 objects before and after a series of add and delete taps and expect no growth. It should also check that a throwing JS function still leaves no leftover handles. Other callers of executeStringFunction probably need the same audit.